Every SMS sent through the Prosodie connector leaves its HTTP connection open. The response stream is never closed and the client is never shut down, so open file descriptors build up with each send. Each send should release its connection, even when the request fails.

Today the Prosodie connector builds an HTTP client and posts the form with client.execute(post). It wraps the response entity's content in a BufferedReader and reads only the first line into codeRetour. After that the reader is left open and the client's connection manager is never shut down. Each call therefore probably leaks a socket. If execute or readLine throws, nothing is cleaned up either.

I'll put the execute-and-read sequence in a try block. Inside it, I close the reader once codeRetour has been read, which frees the connection. In a finally block I call client.getConnectionManager().shutdown(), so the client is released on both the normal path and the exception path. I considered consuming the entity instead, but since the client is created for this one call, shutting down its manager is the simplest way to free everything. The later checks on codeRetour stay outside the try. A test should send a message once, record the count of open file descriptors, send several more, and assert that the count has not grown.